For siteadminfielduser and fieldviewer accounts, the department permission check in the schedule screens matches the slot's department id as a substring of the user's stored department list. A department id that appears inside another id therefore grants access the user was never given. This affects timers and Submit buttons. The check should only pass when the slot's department is actually one of the user's listed departments, or when all-department access is "true".

In this activity's row rendering, for siteadminfielduser and for fieldviewer, I fetch the map from getCurrentUserPermDeptsnew. I then show tvTimer when the "departments" value contains the slot's getDepartment() as text, or when "alldeptaccess" equals "true". The cause is plain String.contains on a joined list. If the user has department "12", a slot in department "1" passes, and an empty department id passes for everyone. The same pattern sits in several other screens and adapters, covering Submit visibility and the early return in the fieldviewer submit path. So I want one shared static helper on Global, containsDeptId, that splits the stored string into ids and compares whole ids. A per-file regex or padding with separators would just repeat the fix in many places.

The separator and any whitespace in the stored string still need a look before I write the split. The helper should also handle a null departments value and a null or empty slot department by returning false. The alldeptaccess branch stays unchanged. Tests should cover an exact match, a prefix or embedded id ("1" against "12,13"), first and last positions, surrounding spaces, and empty or null input.